The screen tests for the call-announce settings, and the matching SMS, home, main-settings and result tests, carry setup that makes them harder to read than the behaviour they check. Each test class starts the androidx.startup provider by hand, some before every test and the call-announce test after every test. The call-announce test also builds its "open the screen from home" and "which screen opened next" steps in several slightly different ways. I want these tests shorter and uniform across the suite, with no manual provider setup, while still checking the same saved preferences and screen changes.

CallAnnounceSettingsTest opens the settings screen by building ActHome, clicking layout_call, taking the next started Intent into a local, and building ActCallAnnounceSettings from it. The "what opened next" check is written three ways: an idleForNextScreen helper that idles the main looper for ten seconds and returns the intent, a direct getNextStartedActivity().getComponent().getShortClassName() call, and a local Intent in the reset test. The @After method resets b_2.instance and then calls Robolectric.setupContentProvider(InitializationProvider.class), which is odd in a teardown and is repeated as a @Before in HomeScreenTest and MainSettingsTest, in the SMS test's @After, and inline in ResultScreenTest.

I am dropping the manual InitializationProvider setup everywhere. It is probably redundant with what the Robolectric application setup already does for the manifest, and calling it after each test, as this class does, only affects the next test's state in a way nobody can see from the test itself. I still need to run the whole screens package to confirm nothing relied on it, especially WorkManager or other startup initializers that ActHome might touch. The @After stays but only clears b_2.instance, since the "reward_apply" preference written through b_2 must not leak between tests.

For the navigation I am adding two small helpers: open(), which chains the ActHome build and the click in one expression and then builds ActCallAnnounceSettings, and next(), which returns the short class name of the next started activity. SmsAnnounceSettingsTest gets the same pair with layout_sms and an ActivityController return, so both settings tests read alike. I am not folding the looper idle into next(). The first test needs the ten-second idle before ActResult is started, while the reward-less apply path starts it immediately, so the idle stays as an explicit line where it matters. That is clearer than idleForNextScreen, whose name hid the wait. The reset test only needs the intent to build a fresh screen, so it uses getNextStartedActivity inline rather than next().

One edge case: next() dereferences the intent directly, so if no activity was started the test fails with a NullPointerException rather than an assertion message. That is the same behaviour the existing inline calls already have, and a failure is a failure, so I accept it.

In the first test I am removing the mid-test check that repeat_caller_announcer_label reads "8". The same choice is still pinned later by the RepeatSpeakCount preference being 8, and the reset test still checks that the label shows "4" on a fresh screen, so label rendering stays covered. The single-name assert imports become org.junit.Assert.*, and the unused Intent, InitializationProvider and Before imports go. I am also changing the class comment to read "PhoneReceiver and PhoneServices".

The tests should still pin exactly what they do now. Apply leads to .ui.ActResult. canAnnounce is false after the switch is clicked off. DelayInMilliSeconds is 4000 and RepeatSpeakCount is 8. Apply without a reward keeps "Hi" and saves "rings". Reset empties prefs, finishes the screen, shows "4" on the fresh one, and turns "call" back on. No assertion other than the label check changes meaning.